VenusImpl gets its VenusService and VenusResourceService through tv.athena.core.axis.a.a.a. That name is unclear and it no longer matches how the rest of the app fetches Axis services. Both lookups should go through the public Axis service locator so the class keeps building and stays consistent with its callers.

VenusImpl performs two service lookups with the opaque static tv.athena.core.axis.a.a.a. The constructor fetches VenusService into the venusService field. getVenusModelFiles fetches VenusResourceService and returns an empty array when the result is null. Other callers in the app, such as the local video edit fragment, the face blend fragment and DraftPromptDialogHelper, are moving to Axis.INSTANCE.getService, so this file should use the same entry point. Leaving the unclear accessor in place would probably break once the athena library only exposes the Axis object.

The fix is a direct swap of the accessor, using the fully qualified tv.athena.core.axis.Axis.INSTANCE.getService because the file already qualifies the call inline rather than importing it. The behaviour stays the same. The null check in getVenusModelFiles still guards a missing service. The constructor still stores whatever is returned, so a null VenusService stays possible, just as it is today. A test should confirm getVenusModelFiles returns an empty array when no VenusResourceService is registered.